Pasting text that contains an invalid character into the name field drops the last character instead of the invalid ones, so "a1b" becomes "a1". Splitting a name with several parts also loses the second word, and a single-word name crashes. Both should keep the user's valid input.

In the input filter, when a multi-character chunk fails `matcher`, the code returns `source.toString().substring(start, end - 1)`. That just chops off the final character whatever it is. So an invalid character in the middle survives and a valid trailing one is lost. I want to take `source.subSequence(start, end)` and keep only the characters that pass `matcher` one by one. That also respects the `start`/`end` range properly. Single-character input still becomes "". A test should check that "a1b" turns into "ab" and that an all-valid paste passes through unchanged.

In the name splitting, when `nameArray3` has more than two entries, the loop starts at index 2. That skips `nameArray3[1]`, so the middle word is dropped from `n[1]`. It should start at 1, like the two-entry case, which already uses index 1. The bare `else` also reads `nameArray3[1]` even when the array has one element, which throws. I'll guard it with `nameArray3.size > 1` so `n[1]` keeps its previous value. Tests should cover one-, two- and three-token inputs.